The view-model Factory_Impl classes import InstanceFactory and their provider return types from an "unnamed" package. Each file names its provider type differently (InjectionProvider, Provider3, DaggerProvider). They should all use the real Dagger runtime classes, so the code builds against Dagger and reads consistently.

Today RoomAliasBottomSheetViewModel_Factory_Impl imports InjectionProvider and InstanceFactory from a package called "unnamed". Its createFactoryProvider returns InjectionProvider<RoomAliasBottomSheetViewModel.Factory>, built with InstanceFactory.create around a new Impl. Sibling classes have the same shape but disagree on the provider type's name. The cause is that these aliases stand in for Dagger's own runtime types. The fix is to import dagger.internal.InstanceFactory and declare the return type as dagger.internal.Provider, which is probably what InstanceFactory.create yields.

I write the return type fully qualified rather than importing it, because javax.inject.Provider is already imported and a second simple name "Provider" would clash. Behaviour stays the same: the provider still hands back one Impl, and each create(state) still builds a new view model. The unseen Factory_Impl files need the same edit. I should then check that no code still refers to the unnamed types. A compile of the generated graph is the real test.